When reading an animation binary download fails partway, the input stream is never closed, which leaks file handles. Clearing the motion and particle cache can also race with other threads using the composition and pending-parse maps. Both should behave reliably.

In processAnimBinaryDownload I open an InputStream from DownloadManager and close it only at the end of the try block. If parsing throws, the catch logs the error and the stream stays open. Repeated bad downloads would then pile up open handles. I'll declare input as null before the try and close it in a finally block, guarded by a null check because getIuputStream itself may throw before assignment. close() can throw IOException, so I catch that separately and log it distinctly from the read error. That way a close failure doesn't mask the original exception path. Try-with-resources would be neater, but it depends on the language level the build targets, which I'd need to check, so I'll stick with the explicit finally.

clearMotionAndParticleCache clears compositions and parsePending with no locking. Other code in this class probably synchronizes on those maps when it touches them, so I'll wrap each clear in a synchronized block on the same map object. Whether every other access really locks on the same objects still needs a look. A test should check that the stream is closed when parsing throws.